Scan types are written as bare numbers across the upload runners. The userbind runner sets 889 on every row it stores, and other runners test codes such as 302, 701 and 8989 inline. The meaning of each code is hidden, so a mistyped code goes unnoticed. The codes should come from one shared named definition, and the stored and uploaded values must not change.

In the userbind runner, every branch that saves rows to the local database calls setScanType(889) before setting the CMTID from the first record and the upload status. There are three such places. One is the success path, which marks rows as uploaded (1). The other two are the state == 4 paths, which mark rows as not uploaded (0). Nothing in the name says that 889 means a userbind scan. The terminal, team and package runners repeat the same bare-code pattern. I am moving all of them onto a shared ScanType definition in the util package.

Here I import ScanType and replace each 889 with ScanType.Userbind. This only works if that constant is exactly 889, and I need to confirm that where ScanType is defined. Rows already in the database carry 889, and other code may query for it. I am not converting the codes to an enum. The setters and comparisons take plain ints, and the other runners also reassign codes, for example 976 is sent as 97. An enum would force changes to the model and the database mapping for no gain.

The branching on state stays the same, and so does the modelList.get(0) lookup. A test should check that rows stored on each of the three paths still have scan type 889, with upload status 1 on the success path and 0 on the state-4 paths.